When the Google Fit configuration screen goes away while a disconnect is still running, the cancelled coroutine is treated as a failed disconnect. It is tracked as an "error" and an error is shown. Cancellation should pass through quietly so analytics and UI reflect only real failures.

The disconnect flow in GoogleFitConfigurationViewModel runs inside a coroutine. On success it sends NavigateUp. Any Exception is caught, calls trackDisconnect("error") and sends ShowError. Because CancellationException is an Exception, a cancelled job, probably from the viewModel scope being cleared when the user leaves, lands in that generic catch. That reports a bogus error and swallows the cancellation, which breaks structured concurrency. Any code after the catch may also keep running in a coroutine that should already have stopped.

The standard fix is a catch for CancellationException placed before the generic catch that simply rethrows it. I prefer this over narrowing the generic catch to specific exception types, because the set of failures the disconnect call can throw still needs a look. The existing error handling stays as it is. A test should cancel the scope mid-disconnect and assert that no "error" event is tracked and no ShowError is emitted. It should also keep covering the ordinary failure path.